The orbital strike logic is full of bare numbers: the nuke fuse of 80 ticks, the -0.03 downward drift on every TNT, the 0.5 offset for block centering, and the two zero-fuse TNT in an instant stab. The same values are repeated in several places, with nothing explaining what they mean. That makes tuning risky, because changing one copy and missing another gives inconsistent behaviour. Give these tuning values a single meaningful home next to the rest of the nuke pattern math, so that every strike path reads from it. Gameplay should stay exactly as it is.

Right now OrbitalStrikeLogic has its tuning values inline. summonNuke passes 80 twice into spawnNukePattern, once as the fuse and once as the fuse used for velocity. The center TNT in spawnNukePattern and every ring TNT from calculateNukeVelocity both use a literal -0.03 vertical component. centered() and teleportStasis each add 0.5 to x and z. spawnInstantStab loops twice and spawns TNT with a fuse of 0. None of these is wrong, but the duplicated -0.03 and 0.5 can drift apart if someone edits one site, and 80 or 2 mean nothing without context.

NukePattern already owns buildRadii and calculateHorizontalVelocity, so it is the natural owner of the pattern's physical constants. I'll put named constants there for the nuke fuse, the vertical drift, the block-center offset, the stab TNT count and the stab fuse, and reference them from OrbitalStrikeLogic. I'd rather do that than add private constants in OrbitalStrikeLogic, because the velocity math in NukePattern depends on the same fuse and drift assumptions. Keeping the numbers beside that math keeps them consistent. Other classes are getting the same treatment in parallel: ring limits and rod delay move to OrbitalStrikeConstants, and the rod-uses and crosshair sentinel values move to OrbitalItemTypes. That matches this split: item and command limits live in common, pattern physics live with the pattern.

I'm keeping the two fuse parameters of spawnNukePattern separate even though summonNuke now passes the same constant to both. Other callers or future variants may want the velocity calculation to assume a different fuse than the actual one. Math.random() and FULL_CIRCLE_RADIANS stay as they are. The values must come out identical: 80, -0.03, 0.5, 2 and 0. Even a small change to the drift or fuse would shift where the rings land.

For tests, I'd pin the constant values in NukePattern so that an accidental edit fails loudly. I'd also check that centered() and the teleport target still land on block centers, and that an instant stab still spawns exactly two immediately detonating TNT. Beyond that, a quick look at any other caller of spawnNukePattern or spawnPrimedTnt is worthwhile, to see whether they carry their own copies of these literals.